Several list adapters call the item they hold `levelLesson`, even though it is a Category, or a Topic in the recently-viewed vocabulary list. The name is misleading and makes the binding and click code hard to read and review. The fields, bind parameters and listener parameters should be named for the type they hold, with no change in behaviour.

In this adapter's TopicHoder, `bind(Category, int)` takes a parameter called `levelLesson`. It sets the title and the word count, chooses the background from `isLongClick`, and stores the item in a field with the same name for the event handlers. The name probably carries over from some lesson-level list. Here it hides what the object is. It also makes comments like the one in EditCategoryAdapter ("must be set before setChecked") harder to follow, because the comment talks about a lesson while the code writes to a category. I rename the field and the parameter to `category`. In RecentlyVocabularyAdapter, which holds a Topic, I use `topic`. That includes the `onItemClick` parameter in its listener interface.

This is a pure rename, so the rename has to be complete. Every read in the click and checked-change listeners, in the Glide `load` call, and in comments has to follow. A missed spot would either fail to compile or silently shadow the field. ResultAdapter, EditCategoryAdapter and GroupAdapter get the same treatment. No logic changes. Existing behaviour checks, such as the click reporting the currently bound item and position, should still pass unchanged.